The codebase has many casts that do nothing because the expression already has the target type. Examples are identity lookups, detail strings, array clones and property reads. They clutter the code and set off redundant-cast compiler and IDE warnings. They should go without changing any behaviour.

In HostMgrImpl, userIdent is assigned from inf.getIdentity() with a VIdentity cast in two places: the logging helper and the permission check before authsvc.checkPermission. The cast is redundant only if getIdentity() is declared to return VIdentity (or a subtype), so I need to confirm that signature first. The same goes for oDetail, which is passed with a String cast as the last logging argument. Removing it is harmless only if oDetail is already declared as String, which is probably the case given the warning. The other changed files follow the same pattern: array clone() already returns String[], and String-returning getters like getProperty and getText are wrapped in needless casts.

Dropping a cast never changes runtime behaviour when the static type already matches. So the real check is that everything still compiles. A cast that narrows an Object or selects an overload has to stay. The test is a clean build with the redundant-cast warnings gone and unchanged logging and permission results.